In PageDetailActivity, the tap handler that toggles between fullscreen and normal mode reads the visibility constants through view instances, for example maintitlebar.GONE and ad.VISIBLE. Static analysis flags this as a static member accessed through an instance, and it obscures intent. The constants should be referenced in the conventional way, and the toggle must behave exactly as before.

The touch listener first returns early on ACTION_MOVE. After that, checkdbClick2 decides which way to go. When it is 0, the handler hides maintitlebar and ad, swaps the window flags from FLAG_FORCE_NOT_FULLSCREEN to FLAG_FULLSCREEN and increments checkdbClick. Otherwise it shows both views again, restores the flags and decrements checkdbClick. GONE and VISIBLE are static ints on View, so referencing them through maintitlebar or ad compiles and works, but lint reports it and it reads as if the value depended on the instance. I'll reference them through View instead. The values are identical, so behaviour cannot change and there are no edge cases. The branch logic, the flag handling and the Log.i calls stay as they are. I also need to confirm View is imported in this file.

This belongs to a wider tidy-up. MainActivity's magic setOrientation(0) becomes LinearLayout.HORIZONTAL, and other places get the same treatment. There is nothing meaningful to unit test. A quick manual check that a tap still hides the title bar and ad and enters fullscreen, and that the next toggle restores both, is enough.